The code that starts a game from the main menu is hard to follow because its names do not say what they do. The two launch flags are called "show options" and "show continue message" in the main activity, and "reset board" and "show hint" in the task that runs after an ad. In fact the first flag picks the portrait or landscape game screen and the second says whether a saved game is continued. The new-game button's listener is called "dummy", and the rating preferences are opened with a bare 0 for the mode. Names should match behaviour, and the game's behaviour must not change.

Today `showAdThenLaunch`, `launchGame` and `launchGameFrom` in MainActivity each take two booleans named `mostrarOpciones` and `mostrarMensajeContinuar`. `launchGame` shows what they really do. When the first is true it opens GameActivity2, and when it is false it opens GameActivity. The second is put unchanged into the "continuar" extra. `MainActivityTask` carries the same two values from the ad listener back into `launchGameFrom`, but it stores them as `resetBoard` and `showHint`. So one pair of values has two unrelated sets of names, and neither set is accurate. The button listener is called `DummyClickListener`, even though its own doc says it starts a new game and picks the screen from the grid size.

The cause is only naming, so I want a rename that leaves behaviour exactly as it is. I'll call the flags `vertical` and `continuar` everywhere. `vertical` fits the listener's doc: more rows than columns, or a square grid not set horizontal, opens GameActivity2. `continuar` matches the extra key it feeds. I thought about changing the Intent extra key or merging the two launch paths. I'm rejecting both, because the game activities read that key and this work is about readability. The listener becomes `NewGameClickListener`. That means moving its file and updating the import and the `setOnClickListener` call in `onCreate`.

I'm leaving the layout id `dummy_button` alone. Renaming it would touch resources and the layout XML, which is a separate change. The mismatch between id and class name is something to note, not fix here. In the same pass, `getSharedPreferences("apprater", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. `showAdThenLaunch` already uses the inherited `MODE_PRIVATE` unqualified, so I could write it that way too. Either works. I still need to check that `android.content.Context` is imported in this file before I use the qualified form.

The edge case that matters is argument order. Every call site passes two positional booleans, so a swap would compile silently and send continue taps to the wrong screen. I'll keep the order `(vertical, continuar)` the same along the whole chain. That covers the listener calling `showAdThenLaunch`, the ad branch building `MainActivityTask`, `MainActivityTask.run` calling `launchGameFrom`, and the direct `launchGame` branch. The 20-second ad throttle and its rule that a negative delta counts as expired stay as they are. I'll update the `MainActivityTask` class comment to describe portrait or landscape, new or continued, instead of reset and hint flags.

Other callers probably exist and need a look. `ContinueClickListener` almost certainly calls `showAdThenLaunch` too. Any other place that builds a `MainActivityTask` or calls `launchGameFrom` by position is unaffected by parameter renames but should be read once for meaning. Anything that refers to `DummyClickListener` by name has to be updated, so I'll search the project for that name after the move.

A test should fix the mapping on both paths. When no ad is due, `(true, x)` starts GameActivity2 and `(false, x)` starts GameActivity, with the "continuar" extra equal to x in all four combinations. When an ad is due, the listener set on the interstitial, run after close, gives the same intent for the same inputs. A small check that the "apprater" preferences are still read and written under the same name and mode would guard the rating prompt's stored state.